The accessor on LocalizedText that returns a message's text for the active language goes by misleading names. In the hover/selection description code it is called getColorTag, though its result is plain text joined into the string, and elsewhere the same lookup is called create. Callers should all use one accurately named text accessor so the code reads correctly. The displayed text must not change.

The description builder works in two cases. When Client2.connected is set and ScriptState.currentDisplay is below 2, it joins Client2.prefix, the join text, Client2.selectedName, a StringTable entry and ChatSymbols.selectionSuffix. When currentDisplay is above 2, it appends a white hex colour, a StringTable entry, the count (currentDisplay minus 2) and the count suffix. Both LocalizedText values come from getColorTag(SynthTone.sharedPatch, -875414210). The name suggests a markup tag, but the result is plain text in the sentence. That is misleading, and it doesn't match DisplayMode2, which uses create for the same lookup with the same arguments.

I'll switch both call sites here to getText and keep the arguments exactly as they are. The output should then probably be identical, though I still need to confirm that the old names and getText resolve to the same lookup. I won't keep the old names as aliases. Two names for one operation is the confusion I'm removing. Every other caller of getColorTag and create needs the same change, including DisplayMode2's labelText assignment, and I need to search for any I haven't found yet. This is part of a wider naming cleanup across Client2 fields, so those references have to be updated together for the build to compile. A test should check that the connected-case description and the count description are unchanged, for example that currentDisplay 5 still shows a count of 3.